The @Before and @After methods of DogmaStatTest still run their event-thread work through a plain invokeAndWait. A failure there, such as a bad cast or a failed assertion, shows up wrapped instead of as the real error. They should report failures the same way the test bodies do.

Right now `start` and `close` call `SwingUtilities.invokeAndWait` directly. Anything thrown inside the lambda, such as the `(JFrame)` cast of a displayable frame or whatever else `start` checks, comes back wrapped in an `InvocationTargetException`. JUnit then reports that wrapper as an error instead of reporting the original exception or a plain assertion failure. The class already has `onEdt`, which runs a block on the event thread and rethrows what it throws, so a failed assertion fails properly. Setup and teardown simply never switched to it.

I am routing both fixture methods through `onEdt` instead of unwrapping `InvocationTargetException` by hand in each one. That keeps one path for event-thread work across the class. Since `onEdt` rethrows arbitrary throwables, `start` and `close` now need `throws Throwable` instead of `throws Exception`, which JUnit accepts on fixture methods. The lambdas themselves and the `DogmaStat.main` call stay the same. A useful check is that an exception thrown inside `start`'s block surfaces as that same exception, not as a wrapper.